The response and view models carry awkward "Value"/"Text"/"Flag" suffixes on their properties, for example textColorValue and backgroundColorValue. That makes call sites noisy and inconsistent. The properties should use plain names like textColor and backgroundColor, and every consumer should be updated so the project still compiles with unchanged behaviour.

The tracking third-party button mapper reads data.textColorValue and data.backgroundColorValue. It calls parseComposeColorOrNull on them directly, with no null check, and a null result leaves that colour unset. The shared models are dropping the suffixed names in favour of plain ones: textColor and backgroundColor here, and text, icon, borderColor, deeplink and buttonModel in other mappers and views. So this mapper has to switch to data.textColor and data.backgroundColor or it stops compiling. labelText, rightImage and deeplinkModel are kept as they are in this mapper. Whether those get renamed elsewhere probably still needs a look.

This is a pure rename, so the parsing and null handling should stay exactly as they are. I'm not tempted to add defaults the way the BNPL mapper's parseComposeColorOrDefault does. A test should pin down that a valid hex still maps to the expected colours and that a null colour still comes out unset.